The text wrapping class tracks two counters whose names say they count characters, but they actually count lines: one holds all the lines laid out so far and the other holds the lines on the current page. The draw loops and the text-height calculation depend on the first one, and a comment has to explain that it is really a line count. In the wrapped-text panel class, the drawing method is named as if it draws one page, but it draws every line that falls inside a vertical window. I want names that say what these things hold and do, so scrolling and pagination code reads correctly. Behaviour must not change.

In the wrapping class today, charsOnLine goes up by one each time breakLine ends a line, and also in the "p"/"P" page-break branch. It resets to zero when it reaches maxLines or when a page break closes a page. Each time a page closes, its value is added to totalChars, and that running total goes into lineStarts. At the end of layout, if charsOnLine is non-zero or cursorX is non-zero, the unfinished line is counted with charsOnLine + 1. After that, both draw loops run i from 0 to below totalChars, and getTextHeight returns totalChars*(lineSpacing + 2). So both fields are line counts in every place they are used. No character count is stored in either of them.

That is the cause of the confusion. The field comments already say "lines laid out so far" and "lines on the current page", and the first draw loop needs an extra comment saying that totalChars is the count of laid-out lines. When a name needs a correcting comment at the point where it is used, the name is wrong. I'll rename them to totalLines and linesInPage. I'll also drop the correcting remark from the draw loop but keep the part that explains the strict minY/maxY window. I'll reword the end-of-layout comment so it says linesInPage + 1.

I could keep the names and add more comments, but comments like that are already there and still mislead anyone who reads the arithmetic alone. I could also change what the fields store, but the lineStarts bookkeeping, the draw loops and the height calculation all rely on the current meaning. This is a pure rename. Every increment, reset, comparison and accumulation stays exactly as it is. That includes the checks against maxLines, the charIndex - (offset << 1) segment boundary, and the + 1 for the trailing line.

The risk is missing an occurrence. The fields are written in breakLine, in the reset block at the start of layout, in the page-break branch, and in the final close, and they are read in both draw methods and in getTextHeight. Both fields are private, so anything I miss will fail to compile rather than quietly pick up another meaning. I will still check that the reset block sets both new names to zero. A leftover stale name there would carry state from one layout into the next.

The panel class has the same problem. Its drawPage loops over all of totalLines and draws only lines whose top lies strictly between minY and maxY. That is a view of visible lines, not one page. I'll rename it to drawVisibleLines and update the callers in GameScreen: the fixed-position draw with the timer offset, and both branches of paintScroll, the scrolling one and the centred one. The arguments stay the same. I should search the project for any other caller of drawPage, because one could probably exist in another screen class.

No behaviour should change, so any test should compare results from before and after for the same input. For a text that needs more than maxLines lines, lineStarts[1] should equal maxLines. A "p" page break should close the page with the lines counted up to that point. Text ending without a break should add one extra line to the total. getTextHeight should equal the total line count times lineSpacing + 2. A line whose top is exactly at minY or maxY should stay undrawn.